The cart error dialog is out of step with the rest of the cart screens. It reads the failure through getCode()/getData(), sends LinkEvent.DismissDialog when dismissed, and uses unqualified button and text slots, while the neighbouring cart code now uses other forms of Failure, LinkEvent and the shared dialog content. It should also be named like a composable, CartErrorDialog. For code 22108 (out-of-stock products) and 22109 (shared cart finish), the same two dialogs and buttons should appear as today. Dismissing either dialog should send the cancel event the cart flow now expects.

Today showCartError switches on failure?.getCode(). A null failure or any code other than 22108 and 22109 shows nothing. For 22108 it builds an AlertDialog whose text formats R.string.orders_should_remove_out_of_stock_products with failure.getData() cast to String. Its confirm and dismiss buttons take DualActionCallback and SingleActionCallback as onClick, with deleteItemButton and addToCartCancelButton as content. For 22109 the text slot is sharedCartFinishAlert and the buttons pair SecondaryDualActionCallback and DismissCallback with the cancel-order content. Both dialogs send LinkEvent.DismissDialog on dismiss request.

The problem is drift rather than wrong behaviour. The surrounding cart code reads Failure through errorCode and data properties and uses LinkEvent.CancelEvent. It reaches shared composable slots through a holder object, casts it to ComposableLambda and invokes it with currentComposer, as CartTopBar now does with MealTicketsComposables. I rename the function to CartErrorDialog so it reads as a composable. I switch to errorCode and data, and send CancelEvent on dismiss. The button and text content become OrderDialogs.deleteItemButton, addToCartCancelButton, sharedCartFinishAlert, cancelOrderContinueButton and cancelOrderCancelButton. I follow the existing invoke pattern rather than a second way of reaching those slots. One detail matters here. TextButton content has a RowScope receiver, so those lambdas need invoke(this, currentComposer, 0). The text slot has no receiver and takes invoke(currentComposer, 0). The callback objects are cast to () -> Unit for onClick, under a suppressed UNCHECKED_CAST on the function.

Edge cases stay as they were. A null failure and unknown codes still render nothing. For 22108 the data must still be a String, or the cast throws. I keep that on purpose and keep the comment that says so, rather than quietly falling back. Each dialog keeps the same pairing of callback to button, and the cast to () -> Unit assumes each callback class can be invoked with no arguments. That still needs a look against their definitions. Callers of showCartError also need a look, since they now have to call CartErrorDialog. Anything that handled LinkEvent.DismissDialog from this dialog probably needs to handle CancelEvent instead.

A test should pin down four things. First, a 22108 failure with String data shows the formatted out-of-stock message and both buttons. Second, dismissing either dialog emits LinkEvent.CancelEvent. Third, each button triggers its own callback wrapper. Fourth, a null failure or another code composes no dialog.